The pull-to-refresh screens, including the national pavilion goods list, call the SmartRefreshLayout through single-letter methods such as r() and n(), so nobody can tell what they do. They should use the library's readable names so the refresh behaviour can be read and maintained.

In this activity the refresh layout is started with refreshLayout.r() once the listener is set. It is stopped with refreshLayout.n() in two places: in handleSuccess before the goods are parsed, and in onState next to adapter.loadMoreComplete(). From context r() starts the automatic refresh and n() ends it. The names say nothing, and they tie the code to one build of the library. I'll switch to autoRefresh() and finishRefresh(), which are the SmartRefreshLayout names for those actions. The other screens get the same swap: TicketToGoodsListActivity, GroupOnActivity, the voucher and card activities, and the listener types in NewDynamicAllCommentActivity and UsageRecordActivity.

Behaviour must stay the same. The initial auto-refresh should still fire load(true). Both success and error should still stop the spinner, and onState should still call loadMoreComplete. A test should check that the spinner ends in both of those paths. I still need to confirm the library version in use exposes these method names with matching signatures.